The shared ride fixture starts today's ride only ten minutes ago. That is too recent to hold a twelve-minute ride, because the later position reports would land in the future. I want today's ride to begin twenty minutes ago so a longer ride fits entirely in the past and tests can check a longer track.

`TrackSteps.rideStart()` returns the later of today's 00:00:01 and now minus ten minutes. `riderWithRide` probably builds its ride from that time. The track test is being extended with reports at `rideStart()` plus 5 to 12 minutes. With a ten-minute offset, the minute-11 and minute-12 points would be in the future. The backend or the track query would probably drop or mishandle them, so the expected distance, duration and point count would be unreliable. Moving the offset to twenty minutes keeps all twelve minutes before now, with some slack. I prefer this to shortening the ride, because the point is to cover a longer track. It also keeps one shared start time rather than having each test compute its own. The midnight clamp stays as it is: just after midnight the start is still pinned to 00:00:01, so late points can still fall in the future then.

The javadoc needs to say twenty minutes. Other callers of `rideStart()` still need a look to make sure none of them assume a ten-minute window. The test should pin that the V2 track shows " 6.7km 00:12:00" and holds 13 points.